The donation search tests only use whole-number amounts that sit well away from the filter limits: a lower bound of 20 against donations of 10 and 50, an upper bound of 60 against 70, and a membership floor of 10 or 13 against 12. That means truncation to whole units, losing cents, or a limit that is exclusive instead of inclusive would all go unnoticed. The tests should use fractional amounts and limits set exactly to those amounts. They should show that both the donation search and the person search's donation range include a donation equal to either bound and exclude one a single cent outside it.

Right now the `search` test creates donations of 10 and 50, filters with `amountFrom` 20, then raises the larger one to 70 and sets `amountTo` to 60. None of these numbers land on a boundary and none have cents. A comparison that drops the fractional part, rounds, or uses a strict inequality would still return exactly what the assertions expect. The `fullMembership` test has the same weakness: a donation of 12 against `donationFrom` values of 10 and 13 shows nothing about the edges, and `donationTo` is never set at all.

I want each bound checked on its own at an exact cent value. In `search` I'll use two donations with odd cents, 7.77 and 25.10. Setting `amountFrom` to 25.10 should return only the larger one, which shows the lower bound is inclusive and that 7.77 falls below it. Then I clear `amountFrom` and set `amountTo` to 7.77, which should return only the smaller one. Nudging the existing numbers would not be enough, because the old flow never cleared `amountFrom`, so both bounds were active together when `amountTo` was checked.

The history part of the test needs the modified donation to be the one still matched by the active filter, so I'll modify the small donation instead of the big one. After raising it to 70, the current search with `amountTo` 7.77 is empty. The history search for today should then return the old 7.77. The expected value has to match scale as well as value, since `BigDecimal.equals` is scale-sensitive; the old expectation was written as "50.00", and 7.77 already carries two decimals. The test still checks that moving `historyTo` to yesterday gives an empty result.

In `fullMembership` the membership donation becomes 12.10. With both `donationFrom` and `donationTo` at 12.10, the search should find the person, which tests both ends of the person-side range at once. Raising `donationFrom` to 12.11 should then find nobody, which shows a one-cent difference is respected. In a separate test helper that creates a user, I'm also switching the congregation id to come from `Session.congregation()` instead of a local `cong` reference. That is probably just keeping the fixtures consistent, but it still needs a look before relying on it.